In the EPC child part screen, when some manufacturer part numbers are unavailable, the code that builds the list of their names checks the wrong list for null. It can crash or skip names. Confirming the dialog can also crash when there are no available part numbers. Both paths should handle missing lists cleanly.

In the branch that gathers unavailable part names into a StringBuilder, the loop walks getUnAvailableManufacturerPartNums() but the guard checks getAvailableManufacturerPartNums(). If the available list is non-null and the unavailable list is null, the for-each throws a NullPointerException. If the available list is null, the unavailable names are skipped and the dialog message loses them. The guard belongs on the list being iterated, so I'm switching it to the unavailable list. That is better than wrapping the loop in a broader check of both lists, because only one list is walked there.

The dialog's ResultListener then calls goListProvider with the available list whenever the user confirms. That list can be null on this path. goListProvider may not handle null, which still needs a look, so I'm requiring a non-null available list before navigating. The result Boolean is unboxed as before. Tests should cover a null unavailable list with a non-null available list (no crash, message built), a null available list (names still listed), and confirming with a null available list (no navigation).